The Python shallow parser splits logical lines wrongly after a token that spans several physical lines, such as a triple-quoted string. Code that sits on the same physical line where such a token ends gets broken into a separate statement. Lines should be split only where a new physical line really begins.

Today the line-splitting loop starts a new logical line when the current token's line is greater than the previous token's line, depth is zero, and the previous token is not a BACKSLASH. It compares against the line on which the previous token starts. For a multi-line token, such as a docstring or a triple-quoted string assigned or passed somewhere, a following token like a closing call argument or a trailing `.format(...)` sits on the string's last line. That line is greater than the string's start line, so the parser wrongly cuts the statement there.

The fix is to compare against the line where the previous token ends. I can compute that as its start line plus the number of newline characters in its text. This only relies on line() and text(), so I don't need a new token attribute. Single-line tokens behave exactly as before. Escaped newlines inside strings are a backslash and an 'n' in the text, not '\n' characters, so they are correctly not counted. A test should cover a triple-quoted string followed by more tokens on its closing line, and check that they stay in one logical line.